The magazine screen's fragment leaks when it is torn down. It builds a LocalActivityManager for its intent-based TabHost, but the embedded tab activities are never destroyed when the fragment's view goes away, so they stay alive and hold onto the host activity. Separately, the two age-type network callbacks show a Toast on failure even after the fragment is detached, where getActivity() is null and the app can crash. The fragment should release its embedded activities on teardown and not crash on late error responses.

In onCreateView-style setup, the fragment creates a LocalActivityManager as a local variable, calls dispatchCreate with savedInstanceState, and hands it to the TabHost. Because it is only a local, nothing can later tell it to tear down the child activities it started. Their onDestroy never runs, and whatever they hold, probably including the parent activity context, stays referenced. The fix is to promote it to a field, activityGroup, and in onDestroyView call dispatchDestroy(true) and then null the field. I pair this with onDestroyView rather than onDestroy because the manager is created alongside the view hierarchy. If the view is rebuilt, the old manager must be gone before a new one replaces the field. The null check covers the case where setup never reached that point.

The two request callbacks for mAgeTypeBeans both fall into an else branch that calls Toast.makeText(getActivity(), ...). A response can arrive after the fragment is detached. getActivity() then returns null, and makeText throws. I'm changing both branches to else if (getActivity() != null), so a late failure is silently dropped instead of crashing. The success branch only touches the bean list, so I leave it alone. Whether other callbacks in the fragment have the same pattern still needs a look.

A test should open and leave the magazine screen several times and confirm the tab activities receive onDestroy and are not retained. It should also simulate a failed age-type response arriving after detach and check that no exception is thrown.